The about dialog code in MainActivity uses a builder variable called builder1. This numbered placeholder tells a reader nothing about what it builds. The same sort of placeholder naming appears elsewhere in the app. Readers should be able to tell what each local is for just from its name, and the dialog's behaviour must not change.

In the btn_about case of the click handling, MainActivity creates an AlertDialog.Builder named builder1. It sets the title "关于", a "我知道了" button that dismisses the dialog, and the message with the app name and version, then shows it. The "1" suffix looks left over from a copy of another builder. It says nothing about purpose, and it would mislead anyone who went looking for a builder2. I am renaming it to aboutBuilder so that it names the dialog it produces. This is a rename only of a local confined to that case block, so no other references need updating.

I am doing the same cleanup across the related code: entity1 becomes simpleEntity, zuozhe becomes title, m becomes folder, position1 through position4 become index names, and arg0 becomes errorCode. There is no logic to test. A quick manual check that the about dialog still shows the same title, button and message is enough.